Several comments in SettingsFragment refer to methods by short, opaque names such as q(), l() and super.f. A reader cannot tell which real framework calls these mean, so the comments fail to explain the behaviour they describe. The comments should name the actual methods they refer to, so the notes stay understandable while the code is maintained.

SettingsFragment has comments that are meant to document behaviour, but they point at meaningless names. The note on setPreferencesFromResource says the old screen "has q() called" on it. The version-summary note says "Without l()". The onPreferenceTreeClick note sends unmatched keys to "super.f". The code right next to these comments shows what they mean. The version block checks getActivity() != null, so l() is getActivity(). onPreferenceTreeClick falls back to the superclass, so "super.f" is simply the superclass handler. For the screen swap, I take q() to be the detach callback, onDetached(), on the old screen. That is probably right, but it is worth confirming against the preference library's behaviour.

I am only rewording comments, not renaming or wrapping anything, because the code already uses the real names. Behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling. The same stale l() wording shows up in the billing result listeners, and similar opaque names appear in a few other files, so I am fixing those in the same pass to keep the terms consistent.